The code that converts JSON values to plain Java collections in CaptureController relies on small hand-written helpers for sequences, iterators and integer ranges. The JSON array conversion in particular walks a range iterator by reading and changing its internal fields directly. These helpers repeat functionality the Kotlin standard library already provides, and the array loop is hard to read and easy to break. The conversion should behave exactly as it does today, using standard library sequences and ranges so the code is easier to follow and maintain.

Today toJavaValue turns a JSONObject's keys into a sequence by wrapping jsonObject.keys() in an IteratorSequence (with an unclear constant 3) and then a SingleUseSequence. For a JSONArray it builds a MatchRange from 0 to length - 1, with a guard against length being at or below Integer.MIN_VALUE. It then steps through a RangeIterator by hand: it reads hasMore, nextValue, finalElement and step, clears hasMore at the last index, and throws NoSuchElementException on a branch that can never run. It returns the list once hasMore is false. Other code in the project, such as OutboundNetworkBinder, uses the same kind of custom wrappers, and that code moves to Kotlin's standard helpers at the same time.

I'll swap these for the standard equivalents. SequencesKt.asSequence over the keys iterator gives a single-use sequence, so that behaviour stays. RangesKt.until(0, length) gives the half-open range directly, so the length - 1 arithmetic and the MIN_VALUE guard go away. When length is 0, until returns an empty range. IterableCollector.sizeOf still sizes the ArrayList. I need to check that it accepts an IntRange as an Iterable. An ordinary hasNext/nextInt loop replaces the field access, and the list is returned after the loop. The NoSuchElementException import is no longer needed.

Tests should cover these cases:
- An empty JSONArray returns an empty list.
- A one-element array and a multi-element array keep element order.
- Nested arrays and objects still convert recursively.
- A JSONObject's keys come out in iteration order in the LinkedHashMap.
- Exceptions such as JSONException are still rethrown unchanged.